The component routers, including TestComponent, check for an empty action name with an unclear helper, l0.m, from the utilcode library. Nobody can tell what the check does without digging into it. The emptiness check should say what it means, and behaviour should stay the same across all components.

Right now TestComponent's onCall reads cc.actionName and the KEY_DATA bundle. It only enters the when on action names like "component_test_hptestintro" if !l0.m(actionName). The name l0.m tells a reader nothing. The same call guards the null or empty check in many other components: Senior, Match, Raise, User, Univ, Invite, Live, Child, Bbs and Setting. Some of those rely on it to avoid switching on a null String. I want one readable call everywhere, and utilcode's ObjectUtils.isEmpty is the plain choice. It handles a null CharSequence as well as an empty one.

I could write a local isNullOrEmpty in Kotlin, but that would split the Kotlin and Java components onto different idioms. So I swap the import and the call site in each file. Other files still need a look for leftover l0 imports.

Tests should pin down three cases. A null action name gives no NPE and takes the empty branch. "" behaves like null. Known names still route to their activities.